When a large payload goes down the shared-memory path and that write silently fails, the parcel ends up carrying only the large flag and no value, so the receiver gets nothing. Large payloads should still arrive intact in that case, sent the normal inline way instead.

Right now, writing to the parcel marshals the value into a temporary parcel. If dataSize reaches the initializer's largeThreshold, it sets the large flag, writes mFlags, then calls writeBlobToParcel to put the data into MemoryFile shared memory. Probably that helper can fail without throwing, for example when creating or mapping the MemoryFile fails, and then writes nothing. The destination then holds a large flag with no blob after it, and reading it back will fail or misread whatever follows.

I can detect the failure by noting dest.dataPosition() before the blob write and checking whether it moved. If it did not, I clear FLAG_LARGE from mFlags, rewind to the saved flag position, rewrite the flag int, and append the temp bytes inline, the same as the non-large branch. Rewriting in place works because the flag is a fixed-size int. Clearing the bit in mFlags keeps hasLargeFlag() consistent for any later check. A partial blob write that moves the position is not caught by this check. Tests should force writeBlobToParcel to write nothing and confirm the value round-trips, and confirm the normal large and small paths behave as before.